The ANR report uploader still goes through our own wrapper layer for everything. It uses SocialClient for the report directory and the POST, SocialReport for parsing, CrashGuard for crash protection, GraphResult and the unclearly named GraphRequest.nn_2 callback for responses, plus local range and collection helpers. The rest of the app is moving onto the Facebook SDK's own instrument reporting, response and crash-shield types. I want the uploader to run entirely on those SDK types while behaving as before: honour data-processing restrictions, send at most five valid reports in sorted order, and drop them only after the server confirms success.

Today uploadAnrReports returns early if CrashGuard has marked the class, and it also returns early when qqqq_2.ccc() is true. Otherwise it lists the files in SocialClient.getAnrDirectory() through ReportFileFilter, or uses an empty array if listing fails. It turns each file into a SocialReport, keeps only those that are crash reports, and sorts them with AnrReportComparator. It puts the first min(size, 5) of them into a JSONArray and posts the array under "anr_reports" through SocialClient.postRequest. The callback is an anonymous GraphRequest.nn_2 that reads GraphResult's error and body fields. If there is no error and "success" is true, it deletes each report's file by path. Any Throwable goes to CrashGuard.handle.

None of this logic is wrong. The problem is that it depends on a parallel set of wrappers with names that say little, such as qqqq_2.ccc and nn_2.nn. The SDK already provides the same services: InstrumentUtility for the report directory and for sending, InstrumentData for loading, checking and clearing a report, CrashShieldHandler for the crash-guard checks, Utility.isDataProcessingRestricted for the restriction gate, and GraphRequest.Callback with GraphResponse for the result. The other files already point that way. LoginSuccessCallback now implements GraphRequest.Callback and calls getError() and getJSONObject(). AnrReportComparator casts to InstrumentData and uses compareTo. ReportFileFilter builds its pattern from InstrumentUtility.ANR_REPORT_PREFIX. The uploader is the piece that still holds the old types together.

I will keep the method's control flow exactly as it is and only swap the collaborators. I could leave thin adapters that forward SocialClient to InstrumentUtility, but the comparator and filter have already moved, so keeping adapters would leave two names for one thing. The changes are:
- the restriction gate becomes Utility.isDataProcessingRestricted
- the directory comes from getInstrumentReportDir
- each file is loaded with InstrumentData.Builder.load
- the filter uses isValid
- sorting uses CollectionsKt.sortedWith
- indexing uses RangesKt.until with IntIterator
- the post goes through InstrumentUtility.sendReports
- the callback becomes onCompleted(GraphResponse), which reads getError() and getJSONObject()

Deleting a report becomes InstrumentData.clear(), so the uploader no longer handles paths itself. I still need to check that clear() removes the backing file the way SocialClient.deleteFile did. I also need to check that isValid keeps the same set of reports as isCrashReport; I expect it does, but I have not confirmed it.

The edge cases stay the same, and the comments should say so. A null directory or a failed listing produces an empty array, and that empty JSON array is still posted. The count is capped at five, so with eight valid reports only indices 0 to 4 are sent. If the response body has no "success" key, getBoolean throws JSONException. That exception is swallowed and the files are kept. The doc comment and inline comments that name CrashGuard need to name CrashShieldHandler instead.

Other code also has to change. Any remaining implementers of nn_2 and readers of GraphResult's fields must move to the new callback and response types, as LoginSuccessCallback already has. Once nothing refers to SocialClient, SocialReport, CrashGuard, GraphResult or the ranges and collections wrappers, they can probably be removed. I need to search the project before deleting any of them.

A test should cover these behaviours:
- With data processing restricted, nothing is sent.
- With more than five valid reports, exactly five are posted in comparator order.
- Invalid reports are filtered out.
- An empty directory still sends an empty array.
- A successful response clears the reports.
- An error response, or a body without "success", leaves every report in place.
- A throwing dependency ends up in CrashShieldHandler.handleThrowable instead of escaping.